The clock widget's settings preview screen no longer builds against the current preview-state and view-parameter APIs. Its background and dim-background resources, the widget-size and emptiness checks, and the view parameter arguments for theme colour, background and shape all changed underneath it, and the launcher type is no longer passed. The clock preview should build and render as before. It should match how the forecast preview now works, with no change in what the user sees.

Right now the clock preview reads `dimBackground` or `background` from `widgetWeatherState`, depending on `showBackgroundDim`. It builds a `ViewParam` with `widgetThemeColor`, `launcherType`, `background` and `widgetShape`, calls `getWidgetSize()` on the preview state to size `DrawSettingPreview`, and skips `bind` when `isEmpty()` returns true. The forecast preview is being moved onto the renamed members at the same time: `backgroundDimBg`/`backgroundBg`, `themeColor`/`backgroundRes`/`shape` on `ViewParam`, and `isEmpty` and `widgetSize` as properties. The clock fragment has to follow, or it stops compiling.

I keep the mapping one-to-one and do not restructure anything. The dim variant still replaces the normal background rather than layering over it. The shape still falls back to `WidgetShape.Default` when the shape controller is disabled. Empty states still leave the previous preview alone. The forecast fragment passes no launcher type to `ViewParam`, so I take that as the new signature and drop the argument here. After that the local `launcherType` may have no other use in this file, which still needs a look. I also pass the widget size positionally to `DrawSettingPreview`. That way I don't depend on what its parameter is called, since the forecast call site names it `previewMode`.

A test should pin down three things. With `showBackgroundDim` set, the resource given to `ViewParam` is the dim one, and otherwise it is the normal one. With the shape controller disabled, the shape is the default whatever shape was picked. An empty preview state never triggers a rebind.